The CTA button view holder no longer compiles against the current shared UI helpers. The `dp` import, the image-binding call and the CTA-trigger callback all use names that no longer match. It needs to build again without changing what the button shows or does when tapped.

`CtaViewHolder` binds an icon with `bindImageUrlWithDefaults` and passes the named argument `imgUrl`. Its root click listener calls `WidgetCallbacks.defaultTriggerCta` with the named arguments `ctaDetails1` and `ctaDetails2`. It also imports `dp` from `extensions`. These names no longer match the helper signatures. Other call sites in the project are moving to `cta`/`secondaryCta` for `defaultTriggerCta`, and `dp` now lives in `com.raltanex.common.indwidget.ralvitia.view`. So I only need to rename the arguments and fix the import, passing the same values.

I am keeping named arguments rather than switching to positional ones, because they stay readable and catch the next rename at compile time. The click behaviour should not change: the listener is still rebuilt on every bind, uses the 500 ms debounce, and sends `d.primary` and `d.secondary`. Before I rely on `dp` from the new package, I should probably check that it converts in the same way. A test should check that a tap passes primary and secondary to `defaultTriggerCta` unchanged.